The night-mode and location-priority setup passes bare numbers (2, 1, -1, and 100) to AppCompatDelegate and LocationRequest. Readers have to know what each number means. Replace these magic values with the library's named constants so the intent is clear. Behaviour must stay exactly the same.

In MainActivity the darkMode preference maps 2, 1 and anything else onto AppCompatDelegate.setDefaultNightMode(2), (1) and (-1). The location request calls setPriority(100). Only a comment such as "high accuracy priority" explains that last number. The same literals appear in SettingsActivity.applySettings and in the QiblaActivity location request, so I fix all three sites together. Otherwise the mapping would be named in one place and numeric in another.

I switch to AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and to LocationRequest.PRIORITY_HIGH_ACCURACY. I expect these to equal the old literals, so nothing should change at runtime, but that is worth confirming against the library versions in use. The stored preference values 2, 1 and 0 are app-specific, not library constants. They stay as they are, and so do the branch conditions on darkMode. A test should check that each darkMode value still produces the same default night mode, and that the location requests still ask for high accuracy.